The edit-quantity dialog in the shopping cart crashes the app when the customer types something that is not a plain number, such as a lone "." or a stray letter. Blank input and values below the product's minimum order quantity are already ignored. Non-numeric input should be handled the same way: the dialog stays open and nothing changes. Separately, an accepted new quantity does not seem to carry through everywhere the cart later reads it.

Right now the dialog's OK handler checks only that the trimmed text is not empty and then calls Double.parseDouble on it to compare against Product.getProductMinQty(). Any text that parseDouble rejects throws a NumberFormatException straight out of the click listener. I want the parse guarded by a shape check that accepts only what a quantity field should hold. That means digits with an optional decimal point and fraction, or a leading point followed by digits. Anything else counts as "do nothing". I prefer this to wrapping the parse in a try/catch: parseDouble also accepts things like exponents, "NaN" or a sign, and none of those belong in a quantity. The check also rejects a bare "." and negative values. "5." still passes and parses to 5.0.

In the accept branch I update setPQuantity, but editItemQuantity keeps its old value. Code that reads editItemQuantity probably still sees the previous quantity, so I set it to the same string. In getView, holder.productQuantity is never bound. It is probably meant to be the same TextView as textProductQuantity, so I point it there instead of leaving it null. A test should enter non-numeric text and then a below-minimum value, confirm that both leave the dialog open with the cart row unchanged and no crash, and then enter a valid decimal and confirm the row shows the new "Qty: " value.